The dialog helper no longer matches the click listener its callers implement. The OnCheckDialog listener is now built around cancel and confirm clicks, but every dialog still calls the older select*BtnCallback methods, including the Ex, Two and Three variants. The gift picker also still registers the gift adapter's old item listener. As a result the module does not compile, and none of these dialogs can report a button tap. Every dialog should report its buttons through the listener as it now stands, and each button should keep the meaning it had before.

Each dialog in AllDialog takes an OnCheckDialog and wires its views to it. Close and cancel buttons call selectLeftBtnCallback, and confirm buttons call selectRightBtnCallback. A few dialogs need more than that. The invitation-code dialog and the gift sheet call selectRightBtnCallbackEx with three values, and the explanation dialog calls a no-argument selectRightBtnCallbackEx. The ranking, treasure-chest and recharge dialogs use selectTwoBtnCallback for a third button. The background picker uses selectThreeBtnCallback for its default option, and the data list uses selectLeftBtnCallbackEx("", "", position) for a row tap. The listener those calls rely on now has a different shape, so this whole file has to be moved over to it.

Plain left and right map directly to onCancelClick and onConfirmClick. I could ask for dedicated methods for the extra buttons, but the listener probably offers only the no-argument confirm, a three-string confirm, and onGoBuyPointsActivity. I don't want to grow the interface for a handful of dialogs. So the extra buttons go through the three-string confirm with a code in the first slot: "2" for the ranking, treasure-chest and recharge third buttons, and "3" for the default background, each with empty strings after it. Each dialog gets its own listener instance, so a code only has to be unique within that dialog. The gift confirm sends a quantity in the first slot, which can be "2" or "3", but that dialog has no button that sends those codes, so the two cannot be confused. The callers that used to override selectTwoBtnCallback or selectThreeBtnCallback still need a look, because they now have to branch on the first argument inside onConfirmClick.

The three-value confirms have to become strings. In the gift sheet, number[0] and giftId[0] are converted with "" + ..., so the caller gets decimal text and has to parse it back. The recharge dialog passes procedure_id[0] straight into the middle slot, which presumably already holds a string. In the invitation dialog I pass device[0] and log[0] instead of the arrays themselves. This means the values are fixed at the moment of the tap, and a later change to the arrays will not reach the caller. The comment above that call still says the arrays are handed over, so it needs revisiting. The explanation dialog's no-argument Ex becomes the plain onConfirmClick. The data list row tap becomes onGoBuyPointsActivity(0.0, position, ""). The method name does not fit a list selection, but it is the overload that carries an int position, and whoever handles setting_data_dialog has to read the position from its second argument.

The gift adapter's listener type is now onItemClick, and its method is itemClickListener(View, int) instead of onClik(int). The gift sheet only stores the index into giftId[0], so I can ignore the view argument.

Beyond the calls, the Javadoc and inline comments name the old methods throughout, for example on the join prompt, the generic confirm, the update prompt, the background picker and the recharge link. Those should name the new calls, including the "2" and "3" codes, so callers know what to expect. Nothing else about dismissal or cancelability changes here, since the cancels that dismiss the dialog themselves, in the background picker and the data list, keep doing so.

A test should attach a recording OnCheckDialog to each dialog and tap every button. Close and cancel should produce onCancelClick, and plain confirm should produce the no-argument onConfirmClick. The background default should produce ("3", "", ""), and the third buttons on the ranking, treasure-chest and recharge dialogs should produce ("2", "", ""). The gift confirm should send quantity and gift index as decimal strings, starting from a quantity of 1. A data-row tap should reach onGoBuyPointsActivity with 0.0, the adapter position and "".